The sign-in tests cover email login, sign-up, password reset and the guest Saves tab with its terms links. Two screens in the same flow have no coverage at all. The first is the account-conflict page, where a user whose account already exists logs in with that account. The second is the update-password page. We want tests that pin down what each of them does. Logging in on the conflict page should keep the session as a log-in, not as a new registration, and close with a successful-auth result. The update-password page should refuse new passwords that do not match each other.

The test class starts AuthActivity against the loopback app and types into fields through a small helper, Activity.type. Today that helper looks fields up as EditText. I want to drive two more screens, ConflictAccountActivity and UpdatePasswordActivity, with the same helper. I am widening it to look fields up as TextView. setText lives on TextView, and EditText is a subclass, so the existing tests behave the same. The helper also stops depending on the exact widget class each screen uses for its inputs, which I would rather not couple to. I still need to check that the ids I type into on the new screens really are text views.

For the conflict page I build the activity from ConflictAccountActivity.createIntent, set it up, and idle the app once before typing. The screen probably loads something on start, and I want that settled before input. Then I fill emailInput and passwordInput, click loginButton and idle again. The outcome has to tell a log-in apart from a registration. isLoggedIn alone cannot do that, because a sign-up would also leave the user logged in. Registration activates the new account's session, so I also assert that isSessionValid is false after the conflict login. I leave a short comment on that assertion, because otherwise it reads like a check that the login failed. Finally, the activity must be finishing and its result intent must carry AUTH_SUCCESS as true. That extra is the contract the caller reads.

For update password I type a current password and two new ones that differ only in the last character, "Abc12!" against "Abc12?". Each is plausible on its own, so if the screen refuses them, the likely cause is the mismatch and not some format rule. I click btnSubmit, idle, and read the snackbar text through the window's decor view. The lookup uses safe calls, so a missing snackbar yields null and fails the equality check cleanly instead of throwing. The expected text is the auth_new_change_password_oops string, taken from the activity's resources so the test does not hardcode the wording. The activity must also not be finishing. A refusal that closed the screen would lose the user's input.

I considered putting these in separate test classes. They belong to the same sign-in job, though, and share the LoopbackApp rule, the session lookup through Koin and the typing helper, so keeping them here is simpler. I am also updating the class doc comment so it still summarises what the job covers, naming both new pages.

What the tests should pin down is the observable contract of each screen. For the conflict page that is the session state, the finishing flag and the result extra. For update password it is the user-facing message and the screen staying open. Neither test reaches into presenters or network calls directly.